The mdisp tools still show errors and help text through HTextDisplayer, while the debug package's text-window class now goes by HTextAreaWindow. Every caller should use that name so the code stays consistent and keeps building as the old name goes away.

In HMain's main, the catch block pops up a text window titled "mdisp" with the exception message via HTextDisplayer, then prints the stack trace and returns normally. The same HTextDisplayer is used in HMDispWindow for the help message and error reporting, and in HMDispArea when pixel grabbing fails. The need is a rename: the window class in hpkg.fund.debug is to be referred to as HTextAreaWindow. I assume it keeps the same two-string constructor of title and message, though I should confirm that before relying on it. I swap the import and the constructor call in each place rather than adding a subclass or alias, so no second name lingers.

Behaviour must stay the same. Errors are still shown and printed, not rethrown, and the titles and message text do not change. Other files that use the old name probably need the same edit, so I should search the project for HTextDisplayer. A compile of the whole tree is the main check. A test could trigger a failure in main and confirm that a window appears with e.getMessage() and that main returns without throwing.